Our own WebView wrapper cannot take a page client or a chrome client today. Callers therefore cannot follow page loads and requests, cannot watch load progress, and cannot answer a page's JavaScript alert and confirm dialogs. The in-app web page screen needs all of these to drive a load-progress bar and to handle dialogs itself. Callers should be able to set both clients on our WebView. Every callback should reach them with our view, not the system one it wraps.

The WebView wrapper is a FrameLayout that hands work to an engine. Only things like scroll position go through today. The engine is a system android.webkit.WebView, but our WebViewClient and WebChromeClient are separate classes, and their callbacks take our WebView. So I can't pass a caller's client straight to the engine. For the page client I'll wrap it in the WebViewClientAdapter in the bridge package, which probably needs its own look to confirm it covers the callbacks we expect. For the chrome client I'll add a small nested ChromeClientBridge. It extends the system WebChromeClient and forwards onProgressChanged, onJsAlert and onJsConfirm, passing our view in place of the system one. That keeps callers from seeing the system view in these callbacks.

Dialogs are the tricky part. The system hands over a JsResult that must be confirmed or cancelled, or the page stalls. I'll build our own JsResult whose completion callback checks getResult() and calls confirm() or cancel() on the system result. If the delegate returns false, the return value goes back to the system as is. Our WebChromeClient defaults return false, so default behaviour should stay the same.

Tests should check that progress reaches the delegate with our view, and that confirming or cancelling the wrapped result answers the system dialog.